The special fair screens in the main menu look up which generic Property column holds each feed field (name, aussteller, status, laenge, spannweite, gewicht) through the exhibitor property mapping in the app configuration. That mapping is now a dedicated type that maps feed property names to columns, and it no longer offers the old generic lookup. The main menu should read the columns through the mapping's own lookup, so that the special fair list, the per-category list and their list-row bindings build and behave exactly as before.

Today MainMenuScreen calls AppConfig.getInstance().exhibitorProperties.getProperty(...) for every special fair field. It does this in the two blocks that fill the mfrom/mto UI mapping arrays and in the two SQL builders, showExhibitorMenu and trackCategoryList. The getProperty name suggests exhibitorProperties was probably a plain properties-style object. In the configuration it is now declared as a PropertyMap. That class keeps a private HashMap from property name to column and exposes only getColumnName, which returns null for a name that is not mapped. Every getProperty call here therefore no longer resolves, and this file has to move to the new lookup.

The fix is a straight rename at each call site: getProperty("x") becomes getColumnName("x") with the same keys. The meaning does not change. Each call still asks which column, such as Property1, holds the feed field, and that name is used both as a cursor column for the list adapter and as a column in the SELECT. I thought about caching the six column names once, or sharing one helper that builds the select list for both queries and the mfrom array, since the same chain repeats four times. That would be a tidier structure. But it mixes a refactor into what is otherwise a type migration, and the existing comment already says mfrom and mto must keep the same length and order. So I keep the shape as it is and change only the lookup.

Some behaviour stays as it is and needs to be kept. In both queries the "name" column is read once into a local and used three times: as a selected column, aliased as Param, and as the ORDER BY key. The Javadoc that says rows are ordered by Property1 with Param carrying the same value depends on that. The _categoryName entry is an alias from the query, so it keeps its literal string and does not go through the mapping. trackCategoryList still doubles single quotes in the category id before wrapping it in quotes. Its WHERE on sfi_sfc still drops the uncategorised rows that the LEFT JOIN would otherwise return.

On edge cases: getColumnName returns null for a key that is not mapped. StringBuilder.append(String) would then put the text "null" into the SQL, and mfrom would hold a null entry for the adapter. That is worth a look separately. It means the app module's AppConfig subclass must register all six keys through addProperty, and I should check that the concrete configs do. The keys are case-sensitive strings in a HashMap, so they must match the registered names exactly: "aussteller", "laenge", "spannweite", "gewicht", "status", "name".

Other call sites across the project that still use exhibitorProperties.getProperty need the same treatment, probably in the special fair detail screens or wherever the items are shown. I need to search for them. The subclass that sets up the mapping also has to switch to addProperty. Because addProperty is protected, that setup probably belongs in the subclass or in PropertyMap itself and not in outside code.

A test should configure a PropertyMap with known columns, for example name to Property1 and the others to distinct columns. It should then check that the SQL from both builders selects those columns in the expected order, aliases the name column as Param and orders by it. It should also check that the mfrom array lists the same columns at the positions that match mto, with _categoryName at index 3. A second case should pass a category id containing a single quote into trackCategoryList and confirm the quote is doubled inside the literal.